Unknown fields that a message keeps are held in a project-specific wrapper type, `cu`, instead of protobuf's own `ByteString`. Callers have to unwrap `.bytes` to get the real bytes, and builders rewrap them when merging. Messages should expose unknown fields directly as `ByteString`.

In OpaqueMessage today, unknown fields are collected by writing them through `rr` into an `au` sink, then frozen with `au.i()` into a `cu`. Other code reaches the underlying `ByteString` through `cu.bytes`. The builders do exactly that when merging: they unwrap both sides, concat, and wrap again. Tests unwrap too, calling `out.i().bytes.toByteArray()`. The wrapper adds nothing but indirection. So I'll make the `unknownFields` field a `ByteString` and collect into `ByteString.newOutput()`, finishing with `toByteString()`.

This can't be done in OpaqueMessage alone. Every message that declares `unknownFields` needs the same switch, including ItemListMessage and BytesListMessage, and the empty defaults change from `cu.r` to `ByteString.EMPTY`. The builders' merge becomes a plain `concat`. The bytes-list accessors (`items.e`, `input.e`) also need to yield `ByteString`, and anything else using `au`/`cu` still needs a look. A test should parse input that carries an unknown field, write the message back, and check that the output equals the input byte for byte and that `a()` matches its length.